The router transfer tests are slower and more repetitive than they need to be. Two separate tests each build a router in extract mode with the eject upgrade, place inventories and tick it many times, and between them they cover three things: extraction into the buffer, holding back while the eject target is full, and entering the target through the face towards the router while redstone allows. Cobblestone stacks are also built by hand over and over, here and in the other test classes. I want the same behaviour covered with less setup and repetition, so the suite stays quick and easy to read.

Right now this class has two router tests that overlap. `extractPullsIntoTheBufferAndEjectsOnTheEjectSide` puts a full chest east and a chest with three cobblestone west. It ejects east, checks that the west chest empties and the buffer holds 3, then clears the east chest and checks that the items arrive. `ejectEntersThroughTheFaceTowardsTheRouterWhileRedstoneAllows` starts the router with 5 cobblestone already in the buffer and places a `FaceSlots` block above. It sets eject and use side to TOP and `redstoneType` to 1, checks nothing arrives, then switches to 0 and checks that slot 2 (the bottom face) is filled and slot 0 is not. Both pay for their own router, their own inventories and their own cycles.

I can fold them into one scenario, `extractPullsIntoTheBufferAndEjectsThroughTheFaceTowardsTheRouter`, that reads as a single story. The router starts empty, a chest west holds three cobblestone, and `FaceSlots` sits above. Slot 2 of the target gets a full stack of dirt, so the only slot the bottom face reaches is full. After 8 cycles the west chest should be empty and the buffer should hold 3, which shows the pull happened and the full target stopped the push. Then I clear slot 2 and set `redstoneType` to 1. After 4 cycles the buffer must still hold 3. I switch back to 0, and after 4 more cycles the buffer must be empty and slot 2 must hold exactly 3.

The order matters. I clear the target before I turn redstone on, so the hold in that middle phase can only come from the redstone mode and not from fullness. Filling only slot 2 is also a sharper test than the old full chest. Slots 0 and 1 of `FaceSlots` stay empty the whole time. If the router ignored the face and wrote through `useSide` or any other face, the items would land in one of those slots and the buffer would empty too early. The last check, exactly 3 in slot 2, also replaces the old pair of checks (slot 0 null, slot 2 not null), because all three items have to be in slot 2. The doc comment gets shorter to match: whatever `useSide` says, and not while the redstone mode forbids it.

I could instead keep both tests and only share setup code. But the two scenarios use the same mode and upgrade, so one test covers the same ground with one world setup. That is the point of the task.

The other part is removing the repeated `new ItemStack(Blocks.field_150347_e, n)`. `BarrelTest` already has a static `cobble(n)`. I'll move it somewhere every test class can reach, probably the shared `HostTest` base, though that still needs a look. Then I replace the hand-built stacks here: in the throughput block, in the comparator-output block and in the new test. Once the static in `BarrelTest` is gone, every caller in that class and in the GUI and cable tests has to resolve to the shared helper. Otherwise they won't compile, so I need to check each one.

While I'm in this class I'll shorten the comment on `moves` to the question it answers. The behaviour it checks stays the same: it gives the router one item, ticks a period, and reports whether the item left the buffer. The rest of the class keeps its existing assertions. Only the stack construction changes, and the counts stay the same.